String-resource lookups across the app go through `zzdc.a` from a Google internal measurement package. That is an unclear, non-public helper we don't own, and its overloads hide what each call does. Move these calls to an app-owned utility with descriptive names, so lookups stay stable and readable.

Right now ShowCase resolves its main text and the FAQ message through `zzdc.a(context, resId)`, an overloaded helper imported from `com.google.android.gms.internal.measurement`. The same `zzdc.a` name also covers orientation locking elsewhere (`zzdc.a(this, true)`) and capitalizing a string (`zzdc.a(r.getString(3))`). The name never says which one a call site means. Relying on an internal package of a third-party library is fragile, since it can change or vanish on any library update. So I'm routing everything through `app.util.AppUtils` with explicit names: `getString`, `lockOrientation` and `capitalize`. I'm not adding local wrappers in each class, because one shared utility keeps the many call sites consistent.

In ShowCase, behaviour has to stay identical. `addFaqToText` must still leave the text unchanged when the FAQ string is empty, and otherwise append it after HTML line breaks. The same swap goes in the other classes: WebViewFormActivity, GamepadTab, ChatLauncher, the error consumers, HtmlPrintClient, ProductSheetFieldData and the catalog openers. I should also grep for any leftover `zzdc` imports. A test should confirm that `AppUtils.getString` returns the resource text, and that `addFaqToText` handles both the empty and non-empty FAQ cases.